When a freeform app asks for landscape but its cloud size-level config excludes the wide ratio, no infinity-mode ratio level fits it. In that case the size-level lookup for a task fails instead of reporting that nothing matched, and callers such as the max-width computation cannot fall back to the normal freeform limits. It should return nothing, and callers should cope.

In the ratio policy's getSizeLevelByTask, the candidate list nearLevels is built from per-ratio support flags. These depend on the cloud config and the requested orientation. The search then picks targetIndex and returns nearLevels.get(targetIndex) without checking it. If the config rules out every candidate for a landscape request, no index is ever chosen, and the get call fails on it. A second problem sits nearby. When topActivityInfo is null, the code takes Configuration.orientation as though it were an ActivityInfo screenOrientation. These are different constant spaces. I'll map ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to their SCREEN_ORIENTATION counterparts, and anything else to UNSPECIFIED.

I'll return null when targetIndex is negative, and log that value as the target. Throwing an exception or forcing a default level would hide a real "no fit". Callers must then handle null. In MiuiFreeformModeController the maxWidth branch should use the infinity level only when it is non-null, and otherwise use getMaxWidth. Other callers of getSizeLevelByTask probably need the same check. A test should set the not_support cloud entry for a package and build a landscape freeform task for it. It should then assert that the lookup returns null.